The ringtone-making screen still uses the old names for the dialog's ringtone field and for the player's start call, so it no longer matches the renamed `RingtoneDialog` and `RingtonePlayer` APIs. The settings button and the play button need to keep working against those APIs.

In `RingtoneMakeActivity`, the settings click creates a `RingtoneDialog`, assigns the current `ringtone` to its `data` field and calls `showIfPossible()`. The play click either stops the `RingtonePlayer` or sets the playing icon and calls `getMediaPlayer(ringtone)`, a getter-style name for something that actually starts playback. The dialog's field now appears to be `track`, and the player's start method is probably `play`. Elsewhere the same pass renames `onError2` to `onError` and `MApplication.g()` to `getInstance()`. This screen has to follow those names or it will not compile.

I only need to rename the two uses here and leave the click logic and the icon switching as they are. Other callers of the old dialog field and the old player method probably exist and still need a look. A test should check two things: the settings click opens the dialog with the ringtone set as its `track`, and the play click starts playback through `play` with the same ringtone object.